The location error report screen, where an agent reports that a listing's check-in address and its published address don't match, has no end-to-end coverage in our survey test suite. The whole flow is untested: refusing to submit without a chosen reason, refusing without a site photo, rejecting a malformed phone number, and finally saving the report with the chosen reason id and phone. A regression there would let incomplete or wrong reports reach the backend unnoticed. I want a test that drives that screen the way a user would and checks what the server stores.

The survey tests already cover the prospecting and photo-count flows. They use signedInHome, tap, type, latestToast, waitFor, nextStartedActivity and a fake server whose state can be queried as JSON. The error-report screen, FindErrorActivity, is launched with a projectId plus daka_address and fabu_address extras, and no test exercises it. So I am adding one test to SurveyTest rather than building new infrastructure. The existing helpers plus Robolectric's ShadowDialog and activity result plumbing should be enough.

The test needs to walk the validation gates in order, because each gate only shows up once the one before it is satisfied. Tapping tv_commit on a fresh screen should toast "请选择纠错原因". Opening ll_error should show an ErrorDialog. I filter ShadowDialog.getShownDialogs() by type instead of taking the latest dialog, because other dialogs may be open too. Its rv_loudong list loads reasons asynchronously, so I wait for three children before clicking the first. The count of three is what I expect the fake server to return. I need to confirm that against the server fixture. Committing again should then toast "请上传现场图片".

For the photo, tv_add opens a chooser dialog whose ll_xc entry starts the picture selector. I capture that started intent and feed a result back through shadowOf(report).receiveResult. The result is built with PictureSelector.putIntentResult, wrapping a LocalMedia whose compress path points at a small temp file. That is the same pattern the earlier upload test uses with Files.write. I wait for the rv_picture adapter to report two items. I read that as the one photo plus the add tile, but I should check the adapter to be sure. The wrapping ArrayList needs java.util.List for List.of, so I add that import along with FindErrorActivity and ErrorDialog.

Phone validation is the edge case that matters most. A short number such as "1380000" must be rejected with "请输入正确的手机号", and a full eleven-digit "13800001234" must be accepted. After a valid submit I wait for report.isFinishing() instead of a toast, since finishing is the user-visible signal that the submit succeeded. I avoid asserting on the address extras, because the screen probably only displays them.

The final assertions go against server.state().getAsJsonArray("errorReports"). The first entry should carry ecrId "1", the id of the first reason picked, and phone "13800001234". This probably means the fake server needs to record error reports under that key and serve three reasons. That needs a look, since only this test file is changing and the test will fail if the fake server doesn't already do both. Pinning the saved payload, rather than just the finish, is what catches a screen that closes while sending the wrong reason or phone.